The discount list view model is being reshaped into idiomatic Kotlin: plain getters become properties, while the selection-mode check stays a method. The discount list adapter still reads the selection-mode flag as a property and fetches the previously selected discounts through a getter call, so it no longer matches that API and the module does not build. The adapter needs to follow the view model's new shape and keep behaving exactly as it does now. That means the same add row in selection mode, the same item ids and view types, and previous selections restored after data loads.

The adapter asks `listViewModel` about selection mode in five places. These are the checkmark layout in the bind path, the click-listener condition, `getItemCount`, `getItemId` and `getItemViewType`. Each one reads `isInSelectionMode` without parentheses, which only works while the view model exposes a getter that Kotlin presents as a synthetic property. Both paths that load items also call `getPreviouslySelectedDiscounts()`: the one that moves the given discount to the front and sorts the rest by timestamp, and the plain `setItems`-style path. As the view model becomes Kotlin-native, the selection check is a regular function and the previously selected ids become a property, so neither form still resolves.

I keep `isInSelectionMode()` as a function call rather than making it a property as well. The fragment already calls `listViewModel.isInSelectionMode()` with parentheses and does not change that call. Matching it keeps one spelling across callers and avoids touching the view model's contract further. For the selected ids I switch to `previouslySelectedDiscounts`, the same getter-to-property pattern the fragment is adopting for `listData`, `discountsUpdateStatus` and the `isApplySelected*` values. The value can still be null, so I keep the existing null check before `markPreviousSelections` in both loading paths rather than assuming a non-null list.

The subtle part is consistency between the three counting methods. In selection mode, `getItemCount` reports `items.size + 1` once initial items have arrived. `getItemViewType` and `getItemId` treat `position == items.size` as the add row, with the fixed id `VIEW_TYPE_ADD_DISCOUNT_ITEM_ID`. All three must read the same selection state, or the adapter would ask `getItemAtPosition` for a row past the end, or call `toLong` on an id that does not exist. Calling the same function everywhere keeps that invariant. The bind-time click listener still captures `position`, which stays correct because `notifyDataSetChanged` rebinds every row. Other files change alongside this one, including the fragment's listener wiring and snackbar helper. The view model itself probably still needs a look to confirm the nullable type of `previouslySelectedDiscounts`.

Tests should pin down the behaviour rather than the syntax. In selection mode, the count should be `items.size + 1` after initial data and the add row should carry id -1 and the add view type. Outside selection mode, there should be no extra row. When the view model holds previously selected ids, loading items through either path should mark them selected. A null value should leave every item unmarked.